QoS metrics have no field for the title being played other than the ASIN. Playback can now be of titles identified by other IDs, such as GTIs, and these metrics need to record the title identifier so they can be traced back to the content.

MetricsBuilder holds each metric field twice: as a public field, and as a fluent setter that assigns the field and calls put with the field's name. It already has asin, deliveryType and the other playback fields, but it has nothing for a generic title identifier. Now that AsinResolver separates real ASINs from other title IDs, reporters need a place for a title ID that is not an ASIN.

I'll add a public String titleId, placed alphabetically between timeSpentBuffering and toAdaptationSet, and a titleId setter. The setter takes a @Nullable value, returns @Nonnull, and calls put("titleId", titleId), the same as its neighbours. I am not changing asin's meaning or validation, so existing callers keep working. Callers that should fill in titleId still need to be found. A test should confirm that titleId sets both the field and the built entry, and that passing null behaves like the other nullable setters.